The peak performance screen no longer compiles against the current home activity and dialog APIs. It still uses the old subscription getter and the old `ButtonDialog` arguments (`subTitle`, `buttonText`, `singleButton`). It needs to build again while behaving as before: subscribers go to the workout, and everyone else sees the activate-membership dialog.

Right now `PeakPerformanceFragment` reads the subscription through `homeActivity?.getSubscription()?.isAllowedToWatchVideos()`. It builds the membership dialog with `subTitle`, `buttonText` and `singleButton = true`. The home code and `ButtonDialog` are being reworked around a shared set of names. Other callers such as `SubscriptionDialogCreator` and `BaseVideoViewHolder` already pass `title`, `message` and `textPositive`, and drop the old single-button flags. Elsewhere `isAllowedToWatchVideos()` is now called as a function, and the subscription is reached as a `subscription` property.

I only align this fragment with those names. I read `homeActivity?.subscription` and pass `message` and `textPositive` with the same strings as before. The null-safe `== true` check stays, so a null activity, a null subscription or a false answer still leads to the dialog. I'm not sure `ButtonDialog` still shows a single button by default now that `singleButton` is gone. I also need to check that the existing listener, which probably matches on a button id, still gets clicks. A test should pin down that an allowed subscription calls `showStartWorkoutFragment`, and that a null or disallowed one shows the membership dialog.